The circle creation screen still calls the older dialog, image-URL and navigation helpers, while the other screens being reworked alongside it (circle management, dynamic detail, activity detail) are moving to the app's standard utility classes. I want this screen moved over too, so all of them build the same way and the old helpers can eventually go. The behaviour must not change. Tapping the avatar opens the same "from store / from camera" bottom dialog. The big-head view opens with the same logo URL. The chosen avatar image still loads the same way.

The screen touches the old helpers in three places. jumpToBigHeadPage hands logoUrl to Navigator.jumpToBigHead. showAvatarPickDialog builds a BottomMultiBtnDescriptor from R.string.from_store and R.string.from_camera, then shows it through a DialogFactory instance with an AvatarPickCallback. The image-loading path runs the picked path through ImageUrlHelper.getImageUrl before passing it to ImageLoader with MyApplication.userAvatarDisplayOptions. The other changed screens already use UIHelper, CreateDialogUtil and ALiYunPictureSizeUtil in place of Navigator, DialogFactory and ImageUrlHelper, so this file just needs the same mapping.

The straight swaps are UIHelper.jumpToBigHead for the navigation call and ALiYunPictureSizeUtil.getIcon for getImageUrl. The dialog is less direct. CreateDialogUtil is a static factory in one sibling (createYesOrNoDialog), but here I keep creating an instance and call createBottomThreeBtnDialog with the same descriptor and callback. I should confirm that method takes a BottomMultiBtnDescriptor and shows the dialog itself, as showBottomMultiBtnDialog did, rather than only returning it. Despite the name, it is still given two labels. The local variable stays named dialogFactory. The comment above the image load still names ImageUrlHelper and needs a look so it doesn't mislead.

This file needs only its imports and these call sites changed; R and the rest of the imports stay as they are. A test should check three things. Tapping the avatar shows a dialog with exactly the two string labels and routes the choice to AvatarPickCallback. jumpToBigHeadPage forwards the logoUrl unchanged. The URL handed to ImageLoader is the getIcon form of the path, which keeps the contrast with the manage screen that the comment describes.